The archive folder screen's file picker sheet is hard to follow. Its source buttons are wired to click listeners and runnables with generic names that say nothing about what they pick. The video button goes through a "select" listener and a runnable called as if it clicked an image. The audio and file buttons use similar image- or button-named classes. The activity's media picker field is called `presenter`, though it is not one. Please give these pieces names that state what each button actually launches, without changing what any button does, so the wiring can be read and reviewed.

In `ArchiveFolderDetailActivity`, the picker dialog sets a listener on each source view. `sourceImage` already uses `DelayedPickImageListener`, and audio recording uses `DelayedRecordAudioListener`. The others carry vague names. `sourceVideo` uses `DelayedSelectListener`, which posts `ClickImageRunnable` after 300 ms, and that runnable really calls `pickVideo()`. `sourceFile` uses `ImageClickListener`, which posts `DelayedImageClickRunnable`. `sourceAudio` uses `DelayedButtonClickListener`, which posts `ImageClickRunnable`. The `MediaPicker` instance is stored in a public field named `presenter`, so a runnable reads as `activity.presenter.pickImage()` and a permission callback as `activity.presenter.startVideoCapture()`. The names hide the real mapping from button to picker call. That is the whole problem. Nothing about the behaviour is reported broken.

I'll follow the naming that `DelayedPickImageListener` and `PickImageRunnable` already use, rather than invent a new scheme. Each button gets a `DelayedPick<Kind>Listener` that posts a `Pick<Kind>Runnable`: Video, Audio and Document. The field becomes `mediaPicker`. The catch is that the old classes don't line up one-to-one by name with what they do. `DelayedSelectListener` serves video, yet its file, with its `image` field and javadoc, fits the audio listener just as well. `DelayedButtonClickListener` serves audio. I need to judge each new class by which runnable it posts and which button it's attached to, not by the old file it grew from. Then `sourceVideo` still ends up calling `pickVideo()`. I still need to confirm that the old `ImageClickRunnable` and `DelayedImageClickRunnable` really call the audio and document picks. That decides which new runnable each becomes.

Renaming the field touches every user of it. That means `PickImageRunnable`, `RecordAudioRunnable`, `CaptureVideoAction` and `PickVideoRunnable`, plus any other runnable or callback that reaches into the activity. Comments that say "presenter" should also change to "media picker". Because the field is public, I'll search the whole project for `.presenter`, not just the actions package. Imports in the activity move with the class renames. Every other part of the activity's setup stays as it is: the `MediaPicker(this, this, this.preferences)` construction, the disable-then-300 ms delay, and the trailing `performClick()` on the close image.

Since the intent is a pure rename, a test should pin down the mapping from button to action. Clicking each of `sourceVideo`, `sourceFile` and `sourceAudio` should, after the delay, call the same `MediaPicker` method it called before. It should also close the sheet through the close image, and a quick second tap should still be suppressed by `disableClickTemporarily`. Any mix-up during the swap, such as audio now launching the video picker, should fail that test.